The server-error exception for voice rooms is currently a nested class inside the repository implementation. Any caller that wants to tell a server-side rejection apart from other failures has to reach into that concrete repository type. The voice room activity does this in several places. The exception type should live as its own class in the nertc exception package, so UI and other layers can catch it without depending on repository internals.

Today the voice room activity handles failures in three places: the initial room fetch, the member/wrapper fetch, and the later room refresh. In each error lambda it checks `e instanceof VoiceRoomRepoImp.VoiceRoomServerException`. A match goes to `onRoomDismissOrMemberNotExist(e.getMessage())`. Anything else goes to `onJoinRoomFail("")`. The activity has to know the exception is nested in `VoiceRoomRepoImp`, which ties the UI to the concrete repository rather than to a shared error type.

I'm moving the exception out as a top-level `VoiceRoomServerException` in `com.netease.gl.service.nertc.exception`. In the activity I import it and change only the type in the three `instanceof` checks. The branching and the messages passed on stay the same. I could instead keep a deprecated nested alias in the repository that extends the new class. That would keep old references compiling, but it leaves two names for one concept. A clean move is simpler as long as every reference gets updated. Whether the `VoiceRoomRepoImp` import is still needed here depends on other uses in the file, so I'll check that.

Other code has to follow. The repository must throw the new class, the nested definition goes away, and any other catchers or `instanceof` checks across the project need the new import. I still need to search for those. The class should keep the same constructor and message behaviour so `getMessage()` still carries the server text. A test should check that a server rejection from the repo still leads to the room-dismissed handling, and that other errors still lead to `onJoinRoomFail`.